The web support fragment built on BaseWebViewCertainFragment2 still overrides the old base-fragment hooks and calls an old size setter. The base classes now use different names, so these overrides no longer hook in. It needs to follow the new lifecycle names so setup, fragment layout and the title work again.

Right now the fragment overrides onInitData and onInitTitle and calls setFragmentSize. In onInitData it reads the title, URL and full-screen options from the arguments, then passes 2 for full screen or 5 otherwise. In onInitTitle it forces the title on and sets mTitleMessage unless the web page title is in use. The base fragments have renamed these members to initData, applyTitle and setFragmentFlag, and the sibling GameSupportWebviewFragment and the auth fragments are moving to those names too. With @Override on the old names this class probably won't compile. Even if it did, the argument parsing and title setup would never run.

I'm doing a straight rename: same bodies, same flag values 2 and 5, still passing true to the super title call. It already uses titleLayout, so no field renames are needed here. I still need to check whether the rest of this file calls other renamed members, such as goBack, onBackPressed, mContext or mActivity. A check should confirm that the arguments load and the correct flag is applied for both the full-screen and normal cases.